Image loading across the detail, history, novel and download presenters goes through a Glide entry class named `c_2`, which has two unexplained factory methods, `q` for a context and `r` for a fragment. Nobody reading `c_2.q(context)` or `c_2.r(fragment)` can tell what it does without looking it up. Call sites should use the familiar `Glide.with(...)` form for both contexts and fragments, so the code reads like ordinary Glide usage. Loading behaviour (placeholders, error drawables, rounded-corner transforms, target views) must not change.

Right now `DetailBottomAreaPresenter` loads three images through `c_2`. The cover uses `c_2.q(context)`. Both hot-board tag icon paths, `showTag1` and the `showHotRank` branch, use `c_2.r(mCallerContext.mKsFragment)`. The rest of each chain stays as it is: `a(url)`, then `k0` for the placeholder drawable, plus `t` for the error drawable on the hot-board icons, then `j` with the `g` plus `t_2` transform on the cover, then `M0` into the view. The problem is only readability. `q` and `r` tell the reader nothing, and the class name hides that this is Glide's request-manager entry point.

I'm making the entry class `Glide` and giving it `with` overloads for a context and a fragment. I'm not adding a thin wrapper on top of `c_2`. A wrapper would keep two names for the same thing and leave the cryptic one in use. Overloading `with` matches what Android developers already know. The lifecycle difference between context-scoped and fragment-scoped loading still has to hold, so the fragment overload must keep whatever `r` did, and overload resolution has to pick it for `mKsFragment` and the `mFragment` fields used elsewhere. I'm leaving the request-builder methods (`a`, `p`, `k0`, `X`, `M0`, `y0`) and classes like `f_2`, `i_2` and `t_2` alone. Renaming those is a larger, separate job.

This touches every importer of `com.kwad.sdk.glide.c_2`, not just this file: the play-end presenter, the history and novel history item presenters, the novel download presenter and `BookInfoPresenter`, plus other places I still need to check with a project-wide search. Any leftover reference to `c_2` will fail to compile. There's no behaviour change to test. A build that compiles, plus a quick manual check that covers, hot-board icons and fragment-scoped loads still appear with their placeholders, is enough.